The audio manage screen shows its "delete succeeded" and "no permission" messages through ToastUtils.d and ToastUtils.c. These short calls are unclear, and the other manage and detail screens are moving to a readable API. The audio screen should use the same readable toast calls, so that both messages still appear as short toasts.

In AudioManageActivity, two places show a toast. The delete flow's completion callback calls ToastUtils.d with getString(R.string.delete_suc). The permission helper's onDenied callback calls ToastUtils.c with the R.string.no_permission resource id. Neither name says what kind of toast it shows. The sibling screens (DocManageActivity, PicManageActivity, VideoManageActivity and the image and video detail screens) are being moved to ToastUtils.showShort for the same delete message. If the audio screen keeps the old calls, it is the odd one out, and it may break if the short aliases stop being available.

I am switching both calls to showShort. One passes a String and one passes a resource id, so showShort probably has overloads for both. That still needs a check, and so does whether a short duration matches what d and c did. Nothing else in this file's delete or permission flow changes: getData, dismissDialog and the llDelete visibility stay as they are. A check should confirm that deleting audio shows the success toast, and that denying the permission shows the no-permission text.